The dependency-injection factories in the data_provider module are typed against an unclearly named `dagger.internal.c_2` type for both the factory itself and its injected dependencies. That makes them hard to read and out of line with standard Dagger conventions. Factories and the component should use Dagger's normal factory and provider types.

Right now `RequestHandlerFactory2` implements `c_2<EventRecorder>` and holds its `SyncStatusRepository` dependency as a `c_2` too. The field, the constructor and the static `create` all use `c_2`. The name is unclear, and it plays two roles at once: the factory contract and the provider of a dependency. I want to split those roles the way Dagger normally does. The class will implement `dagger.internal.Factory<EventRecorder>`, and the dependency will be a `javax.inject.Provider<SyncStatusRepository>`. Taking `Provider` for the parameters, rather than `Factory` everywhere, is the looser bound, because callers can pass any provider. A `Factory` still works in that slot, assuming it extends `Provider` as Dagger's does.

The type can't change in one file alone. The sibling factories also have to move: `PDataChangeProviderFactory`, `MasterRequestHandlerFactory` and `P2PServerFactory2`. So do the provider fields in `DaggerAppComponent`, otherwise the `create` calls stop compiling. The `get` body and `module` stay as they are. After that I should check that nothing else still refers to `c_2`. For a test, the component should build, and the `EventRecorder` it hands out should come from the same `SyncStatusRepository` that the `MasterStatusSource` uses.